Some variable names in the profile "about you" screen say the wrong thing. The field that holds the parsed tag list is named as if it held member info. The JSON object built after a successful save is called `list` even though it is not a list. These names mislead anyone reading the code. The names should match what the values are, and behaviour must not change.

In AboutYou, the field `memberInfo` is declared as a TagListResponse. The response handler fills it in case 39 by parsing the result stream with ObjParser. Nothing about it is member information; it is the tag list, so `tagListResponse` is the honest name. In the success branch there is a local JSONObject named `list` that gets GENDER and MEMBERID values put into it. It is a property bag, so I'll call it `actionProperties`. The existing comment says this object is built but never sent and that exceptions are swallowed. I'm leaving that behaviour and the comment alone, because this is a pure rename.

The renames stay local. `list` lives inside its try block, so nothing else can refer to it. `memberInfo` is a package-private field, though, so I still need to search the project for any outside reads before renaming it. The InterestActivity loop gets the same treatment: `map` and `innerMap` become `categoryEntry` and `tagEntry`. There is no behaviour to test. A successful compile, plus checking that case 39 still assigns the parsed response to the field, is enough.